The response adapters read and write `__typename` through an aliased import, `c_2`, and an adapter member called `a`. Neither name says what it does. A reader can't tell that this is the plain String adapter without looking it up. These adapters should refer to it by a descriptive, self-explanatory name, with behaviour left unchanged.

In `CommentDataAdapter` today, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and, at index 0, reads `_typename` via `c_2.a.fromJson`. `toJson` writes the `"__typename"` name and then calls `c_2.a.toJson` on `value.__typename`. `c_2` is just `app.graphql.Adapters` imported under an alias. `a` is used only to read and write a `String?` typename, so it is most likely the String adapter. I'll still check the `Adapters` object to confirm it exposes a member named `StringAdapter`.

The fix is to drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter` in both directions. An alternative would be to keep `c_2` and only rename the member. That would still leave a meaningless alias in every file. The same import-plus-two-call-sites pattern appears in sibling adapters such as `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `CommentsFieldAdapter2`, and they should all change together so no `c_2.a` reference is left behind. The requirements are that the code compiles and that behaviour is unchanged. A round-trip test should check that `__typename` still deserializes and serializes identically.